When an area has no passable spot near a requested location, for example a map walled throughout, the search for a nearby free spot for a rectangle keeps going well past the area's edges. It only stops once its full search range is used up, which can take a very long time. The wanted outcome is that the search gives up and reports "none found" promptly once it is clearly running outside the area. That way spawning or placing entities never stalls the game on degenerate maps.

Today `getNearbyPassibleRectangleLocation` walks square rings of growing radius around the location, from 0 up to `searchRange.distance`. On each ring it checks whether the test rectangle fits inside the area and whether it is passable. A candidate outside the area fails cheaply, but the loop itself never ends early. If nothing in the area is passable, every ring up to the full search range gets visited, and once the rings are larger than the area, every check is wasted work. The ring perimeter grows with the radius, so the total work grows roughly with the square of the range. That is why a fully walled area seems to hang.

My fix is to note, per ring, whether any candidate rectangle was actually inside the area. Once some earlier ring has had a contained candidate and the current ring has none, the rings have moved past the area and no later ring can succeed, so I break and return null. I keep a "was ever contained" flag instead of stopping on the first empty ring. The starting location may sit near or outside the edge, where the first small rings hold no contained rectangles but later ones do. Stopping early there would miss valid spots. I would rather not clamp the range to the area dimensions, because this ring test needs no geometry beyond the `containsPixelRectangle` check that is already made.

For the test, I build a `SelvinorArea1`, wall every tile in a 32 by 32 grid, and ask for a 20 by 20 spot at tile (16, 16) with walking movement. The call must return null within a preemptive timeout, which shows both that the search ends and that it finds nothing.